CustomActivity, the page that shows a script method's custom content, has two problems. It no longer builds against the current project: its action bar and fragment imports, its float service connection, and the method-activity JSON type it reads all point at names the project no longer uses. It also tries to bind FloatService on every resume, even when the app lacks the draw-over-other-apps permission. onCreate already requires that permission before binding. The page should build again and only bind the float service once that permission is granted.

Today onResume checks only whether floatService is null and, if so, calls bindService with serviceConnection and BIND_AUTO_CREATE. The comment I am adding notes that onCreate already makes binding depend on the overlay permission, so the two entry points disagree. The resume path starts the overlay service even when it cannot draw anything. The fix is to add Settings.canDrawOverlays(this) to the same condition. I prefer that to reworking the flow because it mirrors onCreate's rule and keeps the existing null check as the guard against binding twice. I still need to confirm that android.provider.Settings is imported in this file and that nothing else here uses a different Settings.

The build breakage is a set of renames in other parts of the project. ActionBar, FragmentManager and FragmentTransaction should come from androidx. The JSON class is now RalravexScriptJsonGroupMethodActivity, and groupMethod.getMethodActivity() should return that type. For the connection, SettingsActivity now holds a FloatServiceConnection built from itself, so that name is probably tied to SettingsActivity. CustomActivity then needs its own connection class, FloatServiceConnection2, that takes this activity and sets its floatService. Its callback body still needs a look.

Edge cases: if the user grants the permission while the page is in the background, the next onResume should bind. If it is never granted, floatService stays null, so every use of it in this class has to tolerate null. The unbind path also needs checking, so it never calls unbindService for a connection that was never bound. A test should pin down three things: no bind on resume without the permission, exactly one bind once the permission is granted, and no second bind on later resumes after the service is connected.